The sign editor's key handling tests raw numeric scan codes such as 203, 205, 148, 210, 200, 208, 28, 14, 57, 29 and the range 2 to 10. A reader has to keep a scan-code table at hand to follow which key does what, and a wrong number is easy to miss. The chat screen, the input engine and the tests have the same problem. I want every key comparison in the sign editor to read as the key it means, with exactly the same behaviour for every key and every state as today.

Right now keyTyped in the sign screen compares keyCode against bare integers. The comments carry the meaning: "Left arrow (203)", "Keys 1 to 9 (key codes 2 to 10)", "Hanja key opens the candidate list", "Left control toggles Korean input". 200 is up, 208 and 28 are down and enter, 14 is backspace, and 57 is space. The class already compiles against LWJGL's Keyboard, since the tests feed it Keyboard.KEY_LCONTROL and friends. So I can write each comparison with the LWJGL constant whose value equals the literal used now, and the compiled comparisons stay the same.

The one place that needs care is the hanja candidate selection. The range check keyCode>=2 && keyCode<=10 becomes KEY_1 through KEY_9. The index keyCode-2 becomes keyCode - Keyboard.KEY_1. This only keeps the same result because LWJGL numbers KEY_1 through KEY_9 as consecutive codes starting at 2. KEY_0 comes after KEY_9 and stays outside the range, as 11 does today. If I used something like KEY_0 as a base, or subtracted a different constant, candidate 1 would stop mapping to index 0. So the base I subtract has to be the same constant as the lower bound. The bounds check against candidates.length keeps the same shape.

For the hanja key, LWJGL has no constant called HANJA. Code 148 is Keyboard.KEY_KANJI, which is the key a Korean keyboard reports for hanja on this input path. I'll use KEY_KANJI and keep the "Hanja key" comment so a reader isn't confused by the name. Left control is KEY_LCONTROL (29), return is KEY_RETURN (28), and backspace is KEY_BACK (14), not KEY_DELETE. Those are the spots where picking a similarly named constant would silently change behaviour.

I'm not changing any logic. The `selectedLine - 1 & 3` precedence note and wraparound stay as they are. The 15-character space limit and the right-arrow paging bounds using maxhanjanum stay too. The older comments that still cite 203, 205 and "key codes 2 to 10" are still accurate, so I leave them. They now explain the constants instead of duplicating them.

The chat screen has the same block of literals. It also has a right-arrow check that sets onenext and an escape check with code 1, so it gets the same treatment with KEY_RIGHT and KEY_ESCAPE. DesktopKorean.toKorean maps letter rows by scan-code ranges 16–25, 30–38 and 44–50 and indexes into jamo strings by offset. Those become KEY_Q..KEY_P, KEY_A..KEY_L and KEY_Z..KEY_M, with the matching base subtracted, and the class needs an import of org.lwjgl.input.Keyboard. The row orders work because LWJGL follows the physical QWERTY layout. The tests still pass 148 literally, so they should switch to KEY_KANJI as well.

For tests, the existing cases already pin what matters. One opens hanja and picks the third candidate. Another pages right and picks the first symbol with KEY_1, and one checks that KEY_9 with no candidate just closes the list. I'd rerun them unchanged in substance after the rename. Any difference would point to a constant whose value isn't what I assumed. A case pressing KEY_0 while the list is open, to confirm it only closes the list, would also be worth adding.